When the grade page fetch in getCjcxData throws after some rows are already parsed, the user sees partial results with no hint that anything went wrong. A failed fetch should always show the "获取失败，请下拉刷新重新获取~！" message so the user knows to pull to refresh and try again.

Right now getCjcxData wraps the whole fetch-and-parse in a try with an empty catch. The failure message is set only when datas.size() is 0 after the try. If an exception is thrown partway through the "cjxx" table, after some CjcxItem rows are already added, the list is not empty. The message is skipped, so the user probably sees whatever text was in the view before, or nothing, next to an incomplete table. The doc comment also only says the partial rows are returned.

I'll set the same failure text inside the catch and keep returning the rows collected so far. I won't clear the list, because partial grades are still useful to show. I'll keep the empty-list check after the try, because it also covers a table that holds only its header row. When the exception leaves the list empty, the text is then set twice to the same string, which does no harm. I'll also update the doc comment. A test should make the parse throw after one row is added and check that that row is returned and the text shows the failure message.